The request calls in the API helper code pass a null body with an explicit cast, such as a cast to JSONObject or String, even though the cast adds nothing. The casts make every GET call noisier. In some files the only remaining use of JSONObject is the cast, which leaves an import there solely to support it. I want these calls to read cleanly and any imports that become unused removed. Behaviour must not change: each request still goes out with no body, to the same URL, with the same listeners and error handling.

Every GET in this class goes through jsonRequest with a body argument written as a null cast to JSONObject. This covers LeaseFinancials, LeaseLateFees, RentalOwnerFinancials, GetExpenseAccounts, GetBankAccounts and GetLookups. The same pattern appears elsewhere: jsonRequest calls in the file and note request code, newJsonObjectArrayRequest calls in the GL account and lease balance requests, and one stringRequest DELETE that passes a null cast to String. A typed null like this is usually there to choose between overloads. Now that it reads as clutter, my plan is to pass a bare null.

Before doing that I need to confirm that none of these helpers still has an overload in which a bare null would match more than one signature. If one does, dropping the cast either fails to compile or, worse, quietly binds to a different method. I'll check the declarations of jsonRequest, stringRequest and the factory's newJsonObjectArrayRequest. A clean compile is the real gate. I'm not adding a separate no-body variant of each helper. That would widen the API just to hide a null, and passing null is the existing convention.

Some imports follow from this. In the GL account and lease balance request files, JSONObject was used only for the cast, so its import becomes unused and should go. In this class and in the note and file request code, JSONObject is still used by the Listener<JSONObject> callbacks, so those imports stay. No test covers the casts themselves. The thing to pin down is that these GET requests still carry no body and still hit the same URLs, which any existing request-building tests should keep confirming.